Calling isAllFieldsNull on an entity that belongs to a reference cycle (for example, two entities that point at each other and both hold non-empty values) recurses without end and overflows the stack. The check should finish for cyclic object graphs and still give the right answer, so that entities with back-references can use it.

Right now isAllFieldsNull goes through the object's fields. Primitives are skipped, and empty collections and empty maps are ignored. When a field holds another NullCheck, the method calls nc.isAllFieldsNull() and treats that field as empty only if the nested call returns true. Nothing records which objects are already being checked. So if A references B and B references A, the calls keep going around the cycle until the stack overflows. The existing comment already warns about this.

I'll keep the public default method and have it start an identity-based visited set, using Collections.newSetFromMap over an IdentityHashMap. It passes that set to a private overload, which is how the nested calls recurse. Identity matters because an equals or hashCode written for entities could be expensive, could itself recurse, or could treat two different instances as the same. If an object is already in the set, I return true: it is already under evaluation further up, and its own non-null fields will decide the result there. The side effect is that the same instance reached twice through separate paths is also counted as empty the second time, which is harmless for the same reason. The comment needs rewording. Tests should cover a mutual A↔B cycle with non-empty values (returns false without overflow), a cycle where everything else is null (returns true), and a self-reference.